Rounded-corner images come out wrong when different corner radii are used in the same app. Every transformation seems to share one radius, and cached results ignore it. Each transformation should keep its own radius, and cached images should differ by radius, matching the blur fix.

Today `radius` in CircleTransformation is a static field, so constructing a second instance overwrites the value every earlier instance uses. Also, `updateDiskCacheKey` writes nothing into the digest, so the disk cache cannot tell a 10-pixel result from a 40-pixel one. Both faults let the wrong corners show up. I make `radius` an instance field. Because `circleCrop` reads it, that method can no longer be static. Any static callers of `circleCrop` elsewhere probably exist and still need a look. This mirrors what I am doing in BlurTransformation, where radius and sampling go into the key, `equals` and `hashCode`.

For the key, I feed the radius's four float bytes into the digest. The constructor takes an int, but the field is a float, so I encode the field itself. Whether CircleTransformation's `equals` and `hashCode` also need to account for the radius is something I still have to check. A test should build two instances with different radii. It should confirm each keeps its own radius and that their digests differ, while equal radii give equal digests.